The navigation action classes still implement the cryptic y_2 interface and compare fields through the unclear helper b0_2.b. That makes them hard to read and hard to match against the navigation and Kotlin runtime APIs. They should refer to NavDirections and Intrinsics directly, with no change in behaviour.

ActionBalanceDetailToDepositFragment implements y_2 and, in equals, compares its symbol through b0_2.b. Judging from how its sibling classes use them, y_2 probably plays the role of androidx.navigation.NavDirections, and b0_2.b the role of Kotlin's null-tolerant Intrinsics.areEqual. The same pattern appears in ActionWalletToBalanceDetail, ActionBalanceDetailToWithdrawFragment, ActionBalanceDetailToFiatDepositFragment and ActionBalanceDetailToTransactionDetailFragment. The goal is readability. I will point the imports at the real types instead of adding wrappers, so callers such as BankingTransactionResultHandler can hold a NavDirections and pass it to the nav controller without casts.

The symbol can be null, so equals has to keep null-safe semantics. Intrinsics.areEqual handles that, and a plain equals call would not. The b0_2.h calls elsewhere map to Intrinsics.checkNotNullParameter. I still need to confirm that y_2 and NavDirections expose the same methods, so the actionId and arguments overrides keep compiling. A test should pin equals for two instances with null symbols, equal symbols and different symbols.